The per-field error properties on the INN add form's UI state are named inconsistently with the rest of the tax screens. The INN add view model still writes to innError, fioError, nameError, lastnameError, passportError and birthdateError. The sibling screens, INN edit and tax onboarding, are being aligned on one naming scheme for field validation errors. I want the add form to follow that same scheme so its state reads the same way as the others. There must be no change in behaviour. Each field's error is still cleared when that field is edited and set when validation fails.

Right now InnAddViewModel holds one error property per field in its UI state: innError, fioError, nameError, lastnameError, passportError and birthdateError. Every FooChanged action writes the new value and sets only that field's error to null, so the other errors stay until their own fields change or are validated again. The INN check sets innError to the invalid or empty string. It also sets innError when the server throws InnArgumentsValidationFailed. The person check runs name, then lastname, then passport, then birthdate, and fills the matching error property at whichever step fails. A passport that is already added stops the flow before birthdate validation.

The problem is naming, not logic. InnEditViewModel used a generic inputError for its INN field and is moving to innValidationError and nameValidationError. TaxOnboardingViewModel is moving from innError, emailError and the rest to the *ValidationError form. If the add screen keeps the old names, it is the one form whose state reads differently. Any shared handling of field errors would then need a special case for it. So I rename each property to the *ValidationError form: innValidationError, fioValidationError, nameValidationError, lastnameValidationError, passportValidationError and birthdateValidationError.

I considered renaming only the state class and leaving its call sites to fail the build one by one. I also considered keeping the old names and adding aliases. Both leave two vocabularies in use. A plain, complete rename of every write site in this view model is simpler and fits what the sibling view models are doing. I am deliberately not touching the validation order, the early return for an already-added passport, or the choice between the underage and invalid birthdate messages. That choice depends on interactor.isBirthdateCorrect. The aim is a change that is easy to check by reading it.

The places to watch are the ones where a missed rename would still compile against a stale property, or would quietly write the wrong field. The InnArgumentsValidationFailed branch in the catch block must set innValidationError, because that is where the INN field shows its inline error. Other exceptions must still go out as a ShowError event. The nested when blocks for lastname, passport and birthdate each have invalid and empty branches, and each must target its own field. Both birthdate outcomes under FIELD_INVALID must map to birthdateValidationError.

Other code also has to change. The UI state data class that declares these properties needs its fields renamed, probably with the same null defaults. Any composable or view that reads nameError and the others to show messages under the inputs needs a look too. The same applies to the state classes behind InnEditViewModel and TaxOnboardingViewModel. Those view models are also picking up other renamed names in the same pass, such as interactor parameters and the ShowError event fields. They have to compile against those updated signatures, but this view model's own interactor and event calls stay as they are.

A test should pin down that behaviour is preserved under the new names. Submitting an empty INN should set innValidationError to tax_form_error_inn_empty. A malformed INN should set it to tax_form_error_inn_invalid. Editing the INN afterwards should clear innValidationError and leave the other fields' errors alone. On the person path, an already-added passport should set passportValidationError to tax_form_error_passport_added and skip birthdate validation. An invalid birthdate should yield the underage message when isBirthdateCorrect is true and the invalid message when it is false. A thrown InnArgumentsValidationFailed should produce the inline INN error and emit no ShowError event.